The subscription overview screen in `SubscriptionOverviewScreenContent` does not build. Its header, promotional image and text sections call composables that are private to another file, and the calls use parameter names those composables do not declare. I want these three section types to compile and render on the overview screen, with the same conditions and styling as before.

The overview screen branches on each section type. It calls `HeaderSection` (under the existing `trialVisibility` conditions), `PromotionalImageSection` and `TextSection` with named arguments such as `headerSection`, `section`, `textSection`, `isDark` and `spacing`. The composables in the other file are declared `private`, so this class cannot reach them. Their parameters are also named differently: `section`/`isDark`/`bottomSpacing`, `section`/`darkMode`/`bottomPadding`, and `item`/`isDarkTheme`/`contentPaddingBottom`. So there are two faults, visibility and argument names.

For visibility, I'm changing the three composables to `internal` rather than `public`, which keeps them inside the module. For the names, I could rename the parameters to match the callers. That would touch any other callers of these composables in that file, and those still need a look. I could also spell out the real names here. Instead I'm passing positional arguments. All three take a section, a Boolean for dark mode and a `Dp` for bottom spacing, in that order, so positional calls match. They also won't break if someone later renames a parameter. The risk is that a reordering of two arguments of the same type would compile silently. Here each parameter has a distinct type, so a swap would fail to compile.

The branching around `trialVisibility` stays exactly as it is. A test should render each section type and confirm that the header appears or is hidden under the same visibility conditions as before.